The article detail page sends localized strings for the date, "today", "yesterday" and the source label into the page script. When a translation contains an apostrophe or backslash, the call breaks and the labels never appear. Those labels should show correctly in every language.

Right now the code reads four strings through StringUtils.getString: datestring, todaystring, yesterdaystring and source. It joins them into a javascript:setLanguage('…', '…', '…', '…') URL and passes that to webView.loadUrl. It logs the same URL through Logger.logWebViewHelper. Each value is pasted raw inside single quotes. A translation such as a French or Italian word with an apostrophe ends the literal early. The script then fails to parse and setLanguage is never called. The surrounding try/catch does not help, because the failure happens inside the page, not in Java.

I'll run each value through an escapeJs helper before it goes between the quotes. It has to handle backslashes first, then single quotes, and probably line breaks too. I'll use it in the log call as well, so the logged text matches what the page receives. I could move to evaluateJavascript or JSON encoding, but that changes the call path. Escaping keeps it the same. I still need to confirm whether escapeJs already exists or must be written. A test should load a string holding an apostrophe and a backslash and check that setLanguage receives it unchanged.